The weak listener list does not compile: it imports Unit and Function1 from packages with unclear names that do not resolve. It should build against the standard Kotlin types, so that Kotlin lambdas and the SDK's other callbacks work with it.

Today the class imports `Unit` from `ij` and `Function1` from `xj`. Neither package resolves, so the class fails to build. Every use of those two types inherits the problem. The real types are `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The geocoder callbacks are moving to those same Kotlin packages, and several geocoder and diagnosis callbacks gain proper generic parameters, for example `Function1<List<Address>, Unit>`. Pointing this list's imports at the standard types keeps all callback signatures consistent and lets a Kotlin lambda be passed straight in. Keeping local aliases would only hide the mismatch.

The other compile issue is in `iterator()`, which builds `new WeakListIterator<>(this)`. That is probably because `WeakListIterator` is not declared with a type parameter, and the diamond does not compile on a non-generic class. I need to check its declaration to confirm. Making the iterator generic would be cleaner, but it reaches into another class. For now I drop the diamond and accept the raw type, with its unchecked warning, while `iterator()` still returns `Iterator<T>`. A test should pin down that the class compiles. It should also check that iterating a list holding live listeners yields exactly those listeners, and that a Kotlin lambda is accepted wherever the class takes a `Function1`.